In KnowledgeActivity, the private helper that turns a web-view URL parameter into a BrowserPhotoInfo is named logChildVisit. The name suggests it logs a visit, which it does not. The method should carry a name that says what it does, so readers of the photo-browsing path are not misled.

The helper takes a String parameter, returns null when it is empty, and otherwise builds a BrowserPhotoInfo. Its only callers are in the URL-interception branch, which decodes urll, calls the helper, returns false if the result is null, and then starts PhotoBrowserActivity. That branch calls the helper a second time to fill the "browserPhotoInfo" extra. The name logChildVisit says nothing about any of this, so I am renaming it to parseBrowserPhotoInfo and changing nothing about how it behaves.

The method is private, so the rename stays within this class, and both call sites in that branch have to follow. I notice the second call re-parses the URL when browserPhotoInfo is already at hand. I am leaving that as it is to keep this change a pure rename. The check that matters is that the class still compiles and that tapping a photo link still opens the browser with the same extra.